The binding classes pass raw integer literals such as 409 to notifyPropertyChanged. Those numbers only match the data-binding field ids by coincidence of the current id assignment. Any new or renamed variable can shift the ids, and then listeners get the wrong property or none. The calls should refer to the fields by name.

The presenter setter in MyReputationBinding sets the dirty flag 0x1, calls notifyPropertyChanged(409) and then requestRebind. The 409 is meant to identify the "presenter" field, but nothing in the code ties the number to that name. If the generated id table is renumbered, this call silently notifies a different property. Other binding classes have the same problem: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 195 for fragment, 383 for p.

The fix is to use the named constants in BR, here BR.presenter, and to import cn.obvonix.android.civilizedcommunity.BR. Keeping the literals with a comment would still drift. The dirty-flag handling and requestRebind stay as they are. The same substitution goes into every binding class that uses a literal id, and each literal has to map to the right BR field. A test should set the presenter with an OnPropertyChangedCallback registered and assert that the callback receives BR.presenter as the property id.